The lazy-value helper class is being renamed from `LazyValues` to `Lazies`, and it now lives in `app.core` next to `LazyProvider`. Every caller still has to move over. This click dispatcher is one of them. Its handlers for public chat creation, invite accept, share link, search CTA, message search, FRX launch and the work-chat opt-in mutation still call `LazyValues.get` and `LazyValues.init`. Those calls need to point at `Lazies` so the file compiles against the renamed helper. Behaviour must not change, and no click path should gain or lose any work.

In `ClickDispatcher2.onClick`, several branches reach lazily held dependencies through the static helper `LazyValues`. Some calls use `get` and cast the result. That covers the `PublicChatsExperiments` in the creation flow, the `JoinController` in the invite-accept flow, and `InviteLinkProvider` and `LinkFormatter` in the share-link popup. It also covers `FrxPerfTracker` when launching FRX and `FutureExecutor` in the opt-in mutation. Other calls use `init` only to force a logger to be created before it is used. That happens on the discoverable public chat join path, in `SearchCtaController` at case 22, and on the non-Meta-AI message search branch.

Neighbouring files that go through the same rename show the pattern. Callers use `Lazies.get`, `Lazies.getValue`, `Lazies.create`, `Lazies.wrap`, `Lazies.value`, `Lazies.getBoolean` and `Lazies.resolve`. Some import `app.core.Lazies` in place of `X.LazyValues`. Once the old class is gone, this file stops compiling, so it has to follow.

The fix is a pure rename at every call site: `LazyValues.get` becomes `Lazies.get` and `LazyValues.init` becomes `Lazies.init`. The arguments, the casts and the order of statements all stay as they are. One shortcut would be to replace the `init` calls with `.getValue()` on the lazy. The FRX branch already does that with `host.frxLauncherLazy.getValue()`. I don't take it, because `init` is called only for its side effect and its result is discarded. Changing that call would risk changing when or whether the logger gets built, and this work should change nothing but names. Another shortcut would be to keep a `LazyValues` alias that forwards to `Lazies`. That leaves two names for the same thing, which is what the rename is meant to end, so every caller gets updated instead.

I need to check whether this file references the helper through an import or through the same package. The Java and Kotlin neighbours swap `import X.LazyValues` for `import app.core.Lazies`. If this file imports `X.LazyValues`, that import has to change as well, or the build breaks on an unresolved name. I also need to confirm that `Lazies` really exposes both `get` and `init` with the same signatures and semantics the old class had. The `init` calls in particular rely on eager creation happening before `PublicChatsJoinEvents.logWithExtras` and `SearchJourneyLogger.log` run.

Some edge cases sit next to these calls, and none of them should move. In the share flow, a null link is reported through `errorLogger.report` and returns early, and a null `shareState` turns the tap into a no-op. The creation flow checks `fbUserSession` for null right after reading the experiments. In the invite path, the join-event logging branch depends on the public chat type, while the join and close run for every type. All of that is untouched. The only thing that changes is which class resolves each lazy. Other files still calling `LazyValues` fail to compile until they are converted, so I will search the project to make sure no caller is left.

Existing tests around these click handlers should keep passing unchanged. Ideally one test taps the share link with a stubbed provider that returns a link, and asserts that the chooser intent carries the formatted text. Another uses a null link and asserts that the soft error is reported and nothing is shared. A third, for the search CTA, asserts that the tap is still logged when the weak listener is gone. Together these pin down that `Lazies.get` and `Lazies.init` resolve exactly what `LazyValues` did.